Several "more" screens notify the Playall and favourite-playlist screens by sending a bare message code 0 to their static handlers. That literal hides which action each receiver should take. Callers should name the receiver's intended message, so the intent is readable and the callers keep working if a receiver's codes change.

In MusicMoreFavActivity, before opening FavoritePlaylistCreateActivity, the code signals PlayallMoreActivity.mHandler and PlayallMoreFragment.mHandler with sendEmptyMessage(0). The nearby comment says these screens "get message 0 before any action is taken." Nothing at the call site says what 0 means to each handler. The sibling speaker screens do the same, and they also send 0 to the FavoritePlaylistManage handlers, while the music ones also send 0 to the FavoriteMusicPlaylistManage handlers. The same literal probably means different things to different receivers. I want each call to use the receiver's own constant: WORK_DONE_RESULT for the Playall screens, MSG_ADD_SONG_TO_MUSICSET_RETURN_BACK for the playlist-manage screens.

I'm referencing constants on the receiving classes rather than defining a shared value locally. That keeps each message tied to the handler that interprets it. I have to check that those constants exist, that they are reachable from these callers, and that each one still equals the 0 its handler currently switches on. Otherwise the change would alter behaviour. The null checks stay as they are. The in-code comments that still say "message 0" should probably be reworded. A test should confirm that each handler still receives the same message code it does today.